The SettingsStore readers are called getBoolean2 and getString2. The numeric suffix suggests a second or newer variant even though no other version exists, which confuses anyone calling them. Rename them to getBoolean and getString without changing their behaviour, and update every caller.

getBoolean2 opens a preferences file named after the key itself, reads the key from it, and returns false when it is unset. That matches how saveBoolean writes. getString2 reads from the default shared preferences and returns the literal "fail" when the key is missing. The "2" suffix carries no meaning and makes readers wonder whether some other getBoolean or getString with different storage exists. The doc comment on saveBoolean also names getBoolean2, so it has to follow the rename. I'm only renaming. The separate-file storage for booleans and the "fail" sentinel stay as they are, because callers rely on them.

The rename touches callers in the lock screen adapter, the widget provider, the widget views factory, the notification service, and probably others. I need a project-wide search for both old names so nothing still references them. Before renaming, I should also check whether SettingsStore already has a getBoolean or getString with the same signature, since that would clash. The compiler checks everything else. A small test could confirm that an unset boolean reads as false and a missing string reads as "fail".